When the rider list is refreshed while an earlier page request is still in flight, that older reply can arrive after the list has been reset to page 1 and cleared. The stale results then show up in the refreshed list and may throw off paging. A refresh should discard any pending page load, so the list only ever shows results from the request the refresh starts.

Right now loadStaffPage subscribes to api.loadStaffList and adds the resulting disposable to the shared CompositeDisposable, but nothing keeps a handle on it. The refresh path turns on the spinner, sets pageNo back to 1, clears staffList and shows the empty list before loading again. Any request started earlier, such as a load-more, keeps running. Its onNext probably appends to staffList and advances paging, so the old page ends up mixed into the fresh one. I keep a reference to the most recent page subscription in a pageRequest field, assigned where it is added to disposables. On refresh, if it is non-null, I take it out of the composite. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so the stale reply never arrives.

I don't call disposables.clear(), because that would cancel every other subscription the presenter holds, not just paging. A SerialDisposable could do the same job, but one field plus remove is the smallest change. On the first refresh pageRequest is null, so the check guards that case. If the stored request has already finished, removing it again does no harm. A test should start a page load, trigger a refresh before that load replies, then emit the old reply and check that neither the view nor the list receives it.